The WeChat study-remind tests press the switch button and the dialog buttons by calling the view's click handler directly. A real user's finger never does that: the touch has to reach a view that is shown, enabled and on screen. The tests can therefore pass on a screen a user could not operate. They should tap the remind button and the dialog choices the way a user does, matching the rest of the login tests.

Today the test calls performClick on the remind button (tv_wechat_btn) and, in clickInDialog, on the first TextView whose text matches, such as "关闭" or "去关注". performClick fires the OnClickListener without any touch, so it ignores whether the view is visible, enabled, laid out or covered. It also skips any handling that sits on the touch path. That is the gap. The login steps and the other login job tests are moving to the shared testsupport.Tap helper, so I use Tap.on here too rather than a local workaround like hand-built MotionEvents. That keeps one definition of "a user tap" across the suite. What Tap.on does exactly, probably dispatching a press and release onto the view's window, is worth a quick look. I should also check how it handles a view that sits inside a dialog's window rather than the activity's, because that is what clickInDialog hands it.

The flow itself stays as it is. I wait for "开启学习提醒", tap, and wait for "关闭学习提醒". Then I idle the main looper for one second, because the button takes only one tap per half second, tap again, and confirm in the dialog. The follow case taps, waits for the latest dialog to show, and picks "去关注". With real taps, the test should now fail if a button is hidden, disabled or blocked. It should still prove that the second tap lands only after the debounce window has passed.